The order list and the profit/loss calculator read the USD-to-CNY rate directly from a plain field on ExchangeRateStore. We want the rate exposed only through a read call, so that every price conversion gets the store's current value at the moment it is used, and no caller depends on how the store holds the rate. Every caller has to move over in the same change, or the build breaks. What users see should not change: order rows (iceberg, trace, plan and the rest) and the calculator should still convert with the same rate.

Today OrderAdapterHelper reads ExchangeRateStore.usdCnyRate in six places. These are initIcebergView, initTraceView and initPlanView, two other row builders, and the private convertPrice helper. Each one copies the rate into a local `rate` and multiplies order prices by it: protePrice, realPrice, price, triggerPrice and priceAvg. CalculatorRPLFragment uses the same field the other way round. It divides the entered openPrice and closePrice by it, so every formula works in one unit. All of these callers are tied to the store's field itself.

The store is changing so the rate is read through a function. That probably gives it one place to decide what value to hand out. The simplest route would be a Kotlin property with a custom getter, which would leave every call site as it is. I still prefer an explicit getUsdCnyRate() call. It makes each call site say that it reads a value that may change, and it stops the field from being read or assigned directly from outside the store. The cost is touching every caller, which is mechanical. Besides this file and the calculator, other users of usdCnyRate probably exist and still need a look, because the old field access will no longer compile.

I keep the pattern of reading the rate once into a local per method. In initTraceView, realPrice and realPrice2 must use the same rate, and the comment there says so. In the fifth builder, realPrice and realPrice2 also come from one read. Calling the getter once per price could, in theory, mix two different rates in one row. The calculator's division needs a look for the value the getter returns before any rate has loaded. If that can be zero, openPrice and closePrice would become non-finite. I need to confirm what the store does in that case rather than assume it.

A test should set a known rate in the store, bind an order of each kind, and check that the shown prices equal the raw price times that rate. Where a row shows two prices, both should use the same rate. A second check should change the rate between two binds and confirm that the new value shows up. The calculator test should confirm that an entered price is divided by the current rate.